The CSV import activities carry casts that do nothing. One casts a String to String. Another casts a value that is already a PredictableType. Others cast elements taken from typed Instance collections. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TSImportCSVStatForm, errComplexCargo is appended with a cast to String even though the field is already used as a String. In the currency lookup, ct is declared as PredictableType and cast on the line before, yet it is cast to PredictableType again before filterByExample is called. Both casts are no-ops. The compiler flags them, and they make readers wonder whether the declared types can be trusted. The sibling import classes have the same pattern where they call next() or get() on Collection<Instance> and List<Instance> and then cast the result back to Instance. I plan to clean those up together so the import code stays consistent.

I only remove casts whose static type already matches. I leave the casts that narrow something, such as (PredictableType) ex.getType() and the (String)Util.get(...) calls, because Util.get probably returns Object. No new test is needed. The code should still compile without those warnings, and the existing import tests should still pass.